The model classes compare nullable fields through an unclear helper, `p.b` from `h.s.b.p`, so readers cannot tell whether equality treats null correctly. Equality should go through the standard, readable Kotlin null-aware equality helper, with identical semantics: null equals only null, and Boolean.FALSE is not null.

Right now `ShopPreOrderPaymentOption.equals` checks `byCash`, `byCard` and `online` with `p.b` from `h.s.b.p`. The class comment says null means "unknown" and must differ from false, so the comparison has to be null-aware and must not treat null as false. The helper's name says nothing about that, and the import ties the model to a package whose name tells a reader nothing. The same pattern appears across many value classes in the model and cache packages, so I am replacing it everywhere rather than only here.

`Intrinsics.areEqual` from `kotlin.jvm.internal` has the meaning we want: both null is equal, one null is unequal, otherwise `equals`. I choose it over `java.util.Objects.equals`, which behaves the same, to stay consistent with the other classes I am converting. In this class only the import and the return expression change; the instanceof check and `hashCode` keep their current behavior. A test should pin down three cases: FALSE versus null is unequal, null versus null is equal, and equal Booleans are equal.